Image file types are passed around as bare integers (0 for BMP, 1 for JPG, 2 for PNG), and that mapping is repeated by hand in several classes. The goal is one shared definition of these codes, so the rendering output, its configuration and the video configuration cannot drift out of step.

Right now RenderingOutputConfiguration reads the filetype parameter and sets fileType to 2 by default, to 1 for "jpg" or "jpeg", and to 0 for "bmp", all case-insensitive. Anything else, including "png", stays at 2. VideoConfiguration does the same mapping, and RenderingOutput repeats it in setFileType and in the suffix check. The only thing that links 0, 1 and 2 to the formats is comments. Since ImageSequence already takes the file type as an argument, that is the natural place to keep the named codes. That is why I want them there and not in RenderingOutput.

In this class I import standard.ImageSequence and use FILE_TYPE_PNG, FILE_TYPE_JPG and FILE_TYPE_BMP in place of the literals. Behaviour has to stay the same, including the fallback to PNG for unknown text. A test should check that "jpeg", "JPG", "bmp", "png", an unknown value and a missing value each give the expected type.